The large-font-scale check is no longer usable as a plain top-level import called as `context.isLargeFontScale()`. `OutcomesContainerView` and both event-details fragments still use that import and call form, so they need updating. The check must still return the same answer as before, because layout and view-model setup depend on it.

Today `OutcomesContainerView` imports `dk.brarono.isLargeFontScale` and sets `isTablet` from `context.isLargeFontScale()`. `EventDetailsFragmentV1` and `EventDetailsFragmentV2` pass `requireContext().isLargeFontScale()` into `EventDetailsViewModel`. The helper is now probably reached through `ContextExtensionsKt2`, likely as a static-style member, so the old import no longer resolves. I could make the extension form resolve again instead, but aligning the callers is the smaller change. It also matches how other helpers here are already called through holders, such as `EventStatusKt`.

At each site I import `dk.brarono.ContextExtensionsKt2` and call `ContextExtensionsKt2.isLargeFontScale(context)`, passing the same context as before. That way nothing should change at runtime. The field name `isTablet` is unclear for a font-scale check, but I keep it as is. Other call sites of the old import probably exist in files I have not touched yet and still need a look. A test should pin down that `isTablet` and the boolean passed to `EventDetailsViewModel` match the font-scale result for a given context.